On an event's detail screen, two things go wrong with the member's RSVP. First, the title bar's "You're going" badge does not follow the answer she just gave: it does not appear when she says she is going, and does not go away when she changes to "Maybe". Second, after the detail reloads the occurrence from the server, an answer she gave in an earlier run is not treated as hers. If she then changes it, the yes/maybe/no counts drift from what the server holds, because her earlier "yes" is not taken off. Both should match what she sees and what the server records.

The `Event` model starts every instance with `rsvpResponse` set to `NONE`, whatever the server sent in `data.eventInstance.rsvp`. An `Event` built from fresh server data, such as the one the detail gets when it reloads the occurrence, therefore believes she has not answered. That holds even when the server says she is going. The card she came from may already show "yes", so the first screen can look right while the reloaded model is wrong underneath.

The counts are where this probably does real harm. Changing an answer most likely adjusts the local counts relative to the previous response. With the previous one wrongly `NONE`, "yes" to "maybe" only adds to the maybe count and never takes one off yes. The fix belongs at the source: seed `rsvpResponse` with `RsvpResponse.fromValue(data.eventInstance.rsvp)` when the `Event` is built. Patching the count arithmetic or copying the response over from the card on reload would only cover the path I happen to know about. Every place that builds an `Event` from server data should start from the server's answer. I still need to check that `fromValue` handles a missing or unknown value by falling back to none.

The title badge is a separate gap. In `EventComposite`, the info block's `onStateChanged` clears `loadedInstanceIndex` and calls `refreshDetailView()`. That repopulates the card and refetches the going list, but nothing redraws the title. Adding `refreshTitle()` to that same callback is the smallest fix. It hooks the badge onto the one signal that already fires on every RSVP change inside the info block, instead of adding a second listener that could fall out of step with it.

There are edge cases. Changing to "Maybe" must remove the badge, not just leave it alone, so the title has to be rebuilt from the current response each time rather than only added to. The response has to be updated before `onStateChanged` fires, or the title will read the old value. I also want the counts compared only after the reload has actually replaced the post. Before that, the test would be checking the card's model, not the reloaded one.

For tests, I extend `anAnswerGivenBeforeShowsAfterANewStart`. After restarting with a server-held "yes", it waits until `currentPostCard().feedData.post` is no longer the post shown before. It then changes the answer to "Maybe" and asserts that the reloaded event's yes, maybe and no counts equal the server's `rsvp_yes_count`, `rsvp_maybe_count` and `rsvp_no_count`. It resets the answer to none at the end.

A new test, `theDetailsTitleShowsTheAnswerJustGiven`, records the prior answer, sets it to none and restarts. It reads the title texts from the first child of the detail view's first child and checks that `rsvped_you_are_going` is absent. It taps the yes button and confirms attending this occurrence, then expects the badge to appear. It changes to "Maybe" and expects the badge to be gone. Finally it restores the prior answer so other tests are unaffected. These need `ViewGroup` and `assertFalse` imported.